The startup test for the load screen only checks that the app uses its own application class and installs the crash handler. It should also confirm that the chat SDK is set up to log in automatically and that the gallery picker allows the camera, so that losing either startup setting is caught.

Right now appStartsWithItsApplicationAndTheLoadScreenAsLauncher asserts that app() is an ISApplication and that the default uncaught exception handler is a CrashHandlerUtil, then checks that LoadActivity resolves as the launcher. Nothing pins down how the Hyphenate chat client or GalleryFinal are configured at startup, so someone could drop auto-login or the camera option and this test would still pass. I probably expect that configuration to live in the application's onCreate, but I still need to look at where it actually happens.

I'll add two plain assertTrue checks right after the crash-handler one: EMClient.getInstance().getOptions().getAutoLogin() and GalleryFinal.getFunctionConfig().isEnableCamera(). That needs an import for GalleryFinal, while EMClient is already imported. One edge case: if GalleryFinal is not initialised, getFunctionConfig() may return null, and the test would then fail with an exception rather than a clean assertion. That still flags the regression.